The spaced text box misbehaves once letter spacing is on. Saving its state stores the invisible gap characters along with the user's text, so a reloaded poster carries extra gaps. Changing the spacing after the user has edited the box works from stale or already-spaced text. Applying a new sticker state keeps border sides from the previous state even when the new one does not ask for them. Triggering the reset flash again while one is still running stacks the flashes. Saved text and spacing changes should use only what the user typed, borders should match the current state exactly, and repeated flashes should not pile up.

When letter spacing is active, the widget shows the text with U+00A0 gap characters inserted, and each gap carries a ScaleXSpan. getState copies getText().toString() straight into state.text, so the gaps are saved. When that state is loaded and spaced again, new gaps are added on top of the old ones. setLetterSpacing calls buildSpacedText using the `text` field. That field probably does not pick up edits the user made in the box, so changing the spacing can bring back old content.

My plan is a helper that reads the current getText() and leaves out every character covered by a ScaleXSpan. If the text is not a Spanned, it just returns toString(). I want this instead of removing every U+00A0 from the string. The widget puts its own gaps under a ScaleXSpan, so the span tells me which characters to drop, and a non-breaking space the user typed stays in the text. getState uses this helper, and so does setLetterSpacing before it rebuilds, but only when `text` is already non-null. That way a call made before any text is set does not fill the field from an empty box. The comment in getState needs updating, because it currently says the gaps are included.

The border code clears borderPaint, but it only ever sets topBorder, leftBorder, rightBorder and bottomBorder to true. A side requested by an earlier state stays on when a later state that still asks for some border leaves that side out. I will set all four flags to false before reading the new state, and change the comment that says the flags are only ever set to true. In reset2, each call saves the current background as `origin` and starts a new animator. If a flash is still running, `origin` is the flash color. I will call the existing cancelFlash first. I still need to check that cancelFlash puts back the real background, and does not just stop the animator.

Tests should cover these cases. A spaced string round-trips through getState with no U+00A0 gaps added. A user-typed non-breaking space is kept. Changing the spacing twice does not add gaps on top of gaps. Applying a state with only a top line after one with all four sides leaves only the top border. Calling reset2 twice quickly ends with the original background.